Stopping audio in the player leaves things in a bad state. The AAC encoder can be closed while the recording or playback threads are still running and using it. A short read from the recorder gets encoded as if the buffer were full. The frame-combining loop can keep spinning, or send a half-filled packet, after recording has been turned off. The AudioRecord and AudioTrack objects are only stopped, never released, so native audio resources leak across sessions. Shutdown should be orderly, should send no partial data, and should free every audio resource.

At shutdown the code stops audioQueue and then, if conversion is non-null, calls AACEncoderClose1 straight away. threadInstantRecord may still be inside AACEncoderstart at that moment, and that is a use-after-close on the encoder. Closing the encoder has to wait until both threadInstantPlay and threadInstantRecord have finished. I will join both threads before closing it. The join helper skips a null thread and skips the current thread, because joining yourself deadlocks. If the join is interrupted, it restores the interrupt flag instead of swallowing it. The join only returns once the threads see their stop flags, so I still need to check that mMediaRecorderRecording and the play loop's flag are cleared before this point. Otherwise shutdown hangs.

The record loop has two gaps. In the AAC branch, readData can end early with a partial count, but only readSize <= 0 is skipped. The encoder is then handed buf.length bytes, part of which is stale. Requiring readSize == buf.length (skipping when it is smaller) fixes that. In the other branch the for loop over combineAmount advances only on a good read and a 20-byte frame. It never looks at mMediaRecorderRecording, so after recording stops it can retry forever, and that would also block the new joins. I am adding the recording flag to the loop condition and guarding send the same way, so an incomplete unUseBuf is never sent.

For resources, stop() alone does not free the native AudioRecord or AudioTrack. The record finally block now releases audioRecord after stopping it. The play finally block releases audioTrack after stopping it. When play() throws, the track is released rather than stopped before initAudioTrack builds a replacement, and I am updating the comment there to match. A test should cover three things: shutdown returns, with no encoder call after close, while recording is active; a short read produces no encode; and repeated start/stop cycles do not exhaust audio sessions.